The shared video player helpers mix the plain ExoPlayer setup with Cast-specific player creation. That means anything using the basic player helpers also pulls in the exoplayer cast extension. Cast player creation should be kept apart from the generic helpers so the dependency on the cast extension is isolated.

Today this helpers file holds getCastContext, createExoPlayer for audio-focused movie playback, and createCastPlayer. createCastPlayer wraps a CastContext in a CastPlayer and attaches a SessionAvailabilityListener. It is the only thing here that needs the classes from com.google.android.exoplayer2.ext.cast. MediaStatus comes from the gms cast package and CastContext from the gms cast framework, and both stay. I am moving createCastPlayer, with its signature and behaviour unchanged (null in, null out), into its own file in com.tortevo.mobile.core.video. That file's doc comment notes it needs the cast extension. Here I drop the two ext.cast imports.

I don't rename the function or put it behind an interface, so callers keep working without edits. They probably need no new imports either, as long as they sit in the same package; that still needs a check. I also need to confirm whether the build setup changes for the extension. A test should still show that a null CastContext gives null, and that a real one gives a CastPlayer with the listener set.